The card code refers to file paths, the settings parser and the wrong-card-type error through opaque class names such as e_2, a_2 and d_2. This makes KeyReference, KeysCard and the DNIe card classes hard to read and maintain. These types should carry names that say what they are.

Today KeyReference stores its card file path as an e_2, takes one in its constructor and hands it back from getPath(). The same type shows up in KeysCard.readCertificateFile and wherever BaseDnieCard and DnieCard build key and certificate paths from the PKCS#15 entries. The class is just a hex-decoded card file path, so the name tells a reader nothing. The settings parameter is typed a_2, and the exception DnieCard throws on the "2F03" mismatch is d_2. I'll rename them to CardFilePath, X509CertParser and WrongCardTypeException. I'm renaming the classes themselves rather than adding wrappers or aliases, because a second name for the same type would only add confusion.

In KeyReference only the import, the field, the constructor parameter and getPath's return type change. No behaviour changes. Every other caller of these classes still needs a look, and so does the Javadoc in DnieCard that names d_2. Compiling the project is the main check. Existing tests should still pass.